The domain binder only carries a comment saying `spi.FlowRepo` and smile's `ConnectorStateReader` are bound to their write-model implementations; nothing actually binds them. Anything that injects these interfaces can't be resolved. Both need real bindings so flow, task and connector state queries work.

Right now `AbstractValeyDomainBinder` binds the stream handlers and `ValeyDomainLifeCycle`. Where `FlowRepo` and `ConnectorStateReader` should go, there is only a comment. Guice can't build either interface on its own, so injecting them probably fails. `FlowRepo` also lacks an implementation over the write model. So I'm writing `FlowRepoCode`, which answers flow, task, pull-queue and active-task queries straight from the valeymongo entry queries that the stream handlers keep up to date. Then I bind `FlowRepo` to it and `ConnectorStateReader` to `ValeyConnectorStateReader`.

Both get `Singleton` scope. The file's doc comment keeps aggregates and domains unscoped because they cache what they read, but these readers query Mongo on every call and hold no mutable state, so a singleton is fine. I still need to confirm that `ValeyConnectorStateReader` has an injectable constructor and is stateless. A test should build the injector, resolve both interfaces, and check the concrete types and that repeated lookups return the same instance.